Images rendered by PixelConverter show red and blue swapped. The input buffer is packed RGB, but the output comes out as if the bytes were BGR. This happens in both normal and inverted modes. Colours should come out correctly in both modes.

Right now PixelConverter walks the byte array in steps of three. It takes bytes[i + 2] as red and bytes[i] as blue, so it treats each triple as BGR. The source data is RGB, so every pixel has its red and blue channels swapped. Green sits at i + 1 either way and is unaffected. That is why only red and blue look wrong. The fix is to read red from bytes[i] and blue from bytes[i + 2]. The packing into ARGB with alpha 255 and the masking with 0xff stay as they are.

Both branches have the same mistake. The invert branch also subtracts each channel from 255, and it needs the same reordering. Otherwise inverted images would still be swapped. Only this file changes, but I'll probably check that callers and any BGR-producing sources agree with the RGB assumption. A test should feed a single pure-red triple (255, 0, 0) and assert the pixel is 0xFFFF0000. It should also check the inverted result, 0xFF00FFFF.